On the play-along screen, if a load-more request fails, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so that page is skipped and its rows never show up. A failed load-more should leave the page counter where it was so the user can retry the same page.

Today, onLoadMore bumps page before calling viewModel.get_player_list(getMap()), so getMap sends the next page number and the playListData observer appends the result. Only onRefresh, by setting page back to 1, ever undoes that bump. When the request fails, playListData never fires and page stays one ahead. The next load-more adds another one, and the page that failed is lost. The viewmodel exposes error_2 next to finally_2, and that looks like the failure signal, though I should confirm it fires only for this list request and not for the game list.

Just decrementing in error_2 is risky. An error after a refresh, or an error arriving when no load-more is outstanding, would wrongly move the page below where it belongs. I'll track a private loadMorePending flag instead. It is set in onLoadMore, cleared when the list arrives and on refresh, and the rollback in error_2 happens only while the flag is set. Rolling back only in that case keeps refresh at page 1.

A test should check that a failed load-more followed by a retry requests the same page again. It should also check that an error after a refresh leaves page at 1.